The card-delivery bottom-sheet fragments and dialogs still inflate their layouts through DataBindingUtil, which keeps the module tied to data binding. Move them to the generated binding classes' own inflate calls, so the layouts can drop data binding while screens look and behave the same.

In BottomSheetContainerFragment, onCreateView calls DataBindingUtil.inflate with R.layout.fragment_bottom_sheet_container, container and false, stores the result in binding and returns binding.root. The layout is named twice: once as a resource id and once through the type of the binding field. Calling FragmentBottomSheetContainerBinding.inflate(inflater, container, false) gives the same result with no resource id. It also takes away the last use of the androidx.databinding import in this file. I keep the attach flag false, because the fragment manager attaches the returned root.

The same change goes into ErrorCardDialog, ErrorCodeFlagDialog, CardLoadingFragment and DeliveryActiveFragment. Other files change too. The build setup probably needs a look, so that view binding still generates these classes once data binding goes away. Any layout that still uses layout variables or binding expressions would lose them, so those XML files need checking. A smoke test should pin down that each sheet opens, shows its root view, and that the bottom-sheet container still expands as before.